Deleting from inside a folder that already sits in the Rubbish Bin does not remove the item for good. Only items directly in the bin get that treatment, so an item one level deeper is just moved to the bin again. The contextual action bar also misbehaves. Once "Setup sync" has been hidden for one selection, it never comes back when the selection changes to a single unsynced folder. It also stays visible when several rows are selected. Separately, the analytics event sent for delete is labelled as settings. Deletion should be final anywhere in the bin, sync should be offered exactly for one unsynced folder, and the delete event should be reported as a delete.

In the delete handler, the request target is chosen by comparing the trash tree handle with the parent handle of the first selected item. If they match, the target is null and the items are deleted for good. Otherwise they are moved to the trash. That test only sees the bin's immediate children. Anything inside a folder in the bin has a different parent, so it gets sent to the trash tree again rather than removed. I'll keep the direct-parent comparison and also check whether the trash handle appears in the remote FS's traversal stack for that parent. That stack is probably the ancestor chain, so a bin folder at any depth counts. Like today, only the first selected item decides this. That seems fine because every selected row comes from the same listing and so shares a parent, but it still needs a look. In the same listener, the tracker event says "settings" where it should say "delete", so I'll relabel it.

The sync bug comes from how onPrepareActionMode works. For a single selection it calls setVisible(false) on the synchronize item when the row is a file or already synced, but nothing ever sets it back to true. The menu object survives selection changes, so once sync is hidden it stays hidden. Rather than add an else branch, I'll assign visibility directly from the negated condition, so every pass sets the state both ways. In the multi-selection branch, share, rename and edit are hidden but synchronize is not. I'll add it there, since sync is a single-folder action. I'll also update the method's doc comment to say that sync shows only for one folder not yet synced either way.

A closely related fix belongs in the list adapter. When a recycled row already shows the same resource, the icon is redrawn only if a sync flag is set. A folder whose sync was just removed would keep its stale synced icon. Redrawing whenever the resource is a folder covers both directions.

The test should pin down the sync visibility sequence. Select a file, then a folder, then deselect the file, and "Setup sync" should be visible. Reselect the file and it should be hidden. Delete both rows and check that they land in the bin. Then delete the file from the bin and check that it is gone. Finally, open the folder inside the bin, delete its child, and assert that the node no longer exists on the server.